The static per-server cache of database helpers is named like an instance field (the `m` prefix), so it reads like per-object state rather than process-wide shared state. Rename it to follow the static-field convention so readers aren't misled. Behavior must stay unchanged.

The class keeps a static HashMap from server index to FileServerDBHelper. Its comment already says there is one helper per server index for the whole process and that entries are never removed here. But the field is called mFileServerDBHelper. That name suggests a member field holding a single helper, when it is really a shared map of many. Inside getInstance, the lookup-or-create code then reads as if it touched object state, next to real instance fields like mAppContext and mServerId.

I'm renaming it to sInstances, using the `s` prefix for statics and a plural noun for the map. The field is private, so only this class can refer to it, and the only references to update are the three in getInstance. The synchronized method, the use of the application context, and the logic of creating a helper once and reusing it all stay exactly as they are. No test needs to change. Any existing check that repeated calls with the same serveridx return the same object should keep passing.